The guide screen extends an unclear, one-letter superclass imported as android.support.v7.app.q instead of the real support-library activity base. It should use AppCompatActivity, like the rest of the app's activities, so it builds and behaves as a normal compat activity. The launch flow opens this screen on first use.

GuidePageActivity currently extends q from android.support.v7.app. That name is unclear and is not a class I can rely on in the support library. Meanwhile BaseActivity is moving to AppCompatActivity, and the new DelayedStartRunnable sends first-time users to GuidePageActivity. So this screen has to compile and run as a proper compat activity. The fix is to import android.support.v7.app.AppCompatActivity and extend it. I'm not switching it to BaseActivity. That class registers with the application's activity manager and brings toolbar and back-handling behaviour the guide pager probably doesn't need.

The onCreate body stays as it is. It still writes the "seen" flag at creation with commit(), which is the flag DelayedStartRunnable reads. Its exact key should be checked against the flag name the runnable uses. If q had been customized in some way, anything that depended on that still needs a look. A test should confirm the activity launches, shows the guide pages, and that the preference is set so a second start goes to MainActivity.